The view binding for the download button points at ButterKnife helpers with unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`) that probably do not resolve against the ButterKnife library the project builds with. Until that is fixed, the download button and its progress bar cannot be bound reliably. The binding should use the library's usual helpers, so the button and progress bar are found and clicking the button starts a download.

Today the binding constructor finds `R.id.downloadButton` as a required view and casts it to `AppCompatButton`. It keeps that view in `downloadButtonView` so unbind can clear its listener, and it attaches a listener whose `doClick` calls `target.download()`. It then looks up `R.id.downloadProgressBar` as a `ProgressBar`. The logic is right, but every call goes through `b_2` and `a_2`, whose names are unclear. Each one maps cleanly onto the library's own API. The three-argument `b_2.a` is `Utils.findRequiredView`, `b_2.b` is `Utils.castView`, and the four-argument, type-taking `b_2.a` overload is `Utils.findRequiredViewAsType`. `a_2` is `DebouncingOnClickListener`, which keeps the same `doClick` hook. I'll keep the ids, the failure description strings and the stored view exactly as they are, and only swap the calls.

The same pattern appears in the other `_ViewBinding` classes, and those need the same swap. `DownloadButton` itself also needs work. It uses `@BindView` with no ids, calls `ButterKnife.a(this)`, and registers with the event bus through `c.a()`. Those calls should become `ButterKnife.bind` and `EventBus.getDefault().register`/`unregister`. A test should inflate the button and check three things: both fields are bound, clicking reaches `download()`, and the progress bar starts hidden at zero progress.